The Huawei pay code reports results to the game with bare numbers such as -10001, -10000, 2001 and 4002 scattered across classes. Nobody can tell what they mean, and they can drift out of step. I want every broadcast code and request code to come from one shared, named definition, with no change in behaviour.

In IapRequestHelper.startResolutionForResult, both failure paths call HuaWeiPayHelper.sendBroadcast with a literal -10001 as the result code. The first is a status with no resolution, and the second is a SendIntentException from status.startResolutionForResult. HuaWeiPay uses the same -10001 for general pay errors and -10000 for user cancel, and its request codes 2001 and 4002 are also literals. If any copy gets mistyped, the game receives a code it doesn't expect and nothing flags the problem.

Sibling classes are moving to a shared Constants holder, so here I use the existing pay-error constant, Constants.ERROR_PAY_ERROR, in both branches. I keep -1 as the second argument and leave the messages unchanged. What matters is that the constant's value is still exactly -10001, because the game side probably matches on the number. A test should assert that both failure branches broadcast the same value as before. I also need to check that Constants is imported in this file.